The session-row binding no longer compiles against the rest of the message module. The generated base class has renamed its views: the time text is now `thirdText` and the avatar view is now `avatar`. The shared helpers it calls have also moved. Time formatting goes through `TimeFormatter2.formatRelativeDate`, intimacy formatting goes through `IntimacyConfig`, and the period manager's opened state is reached through `PeriodManager.INSTANCE`. Sibling bindings are being brought in line the same way. This one needs the same update so the module builds and session rows keep showing time, intimacy, pinned background and avatar as they do today.

At present `executeBindings` formats `viewMeta.time` with `TimeFormatUtils.formatTime` and formats intimacy with `IntimacyUtils.INSTANCE.formatIntimacy`. When dirty bit 0x20000 is set, it reads the opened LiveData through `PeriodManager.Status.getOpened()`. It then writes the time text to `third_text` and the label string, as an avatar URL, to `third`. The constructor clears tags on those same two fields. Every one of these references now points at something that has moved or been renamed. One of the other binding classes changing alongside this one, `SessionItemBinding`, uses `TimeFormatter2.formatRelativeDate`, `PeriodManager.INSTANCE.getOpened()` and camel-case view names. That strongly suggests the old helpers and field names are gone rather than just deprecated.

The cause is drift between this hand-maintained binding and its generated superclass `ItemSingleSessionBinding`, plus the utility classes it depends on. The right fix is to follow the new names rather than add shims. Keeping an alias for `TimeFormatUtils` or a `Status` accessor on the period manager would spread the old API back out, and the sibling bindings are already moving off it. So I am pointing at `TimeFormatter2`, `IntimacyConfig.INSTANCE`, `PeriodManager.INSTANCE`, `thirdText` and `avatar`. I am not touching the dirty-flag masks or which LiveData slot gets registered.

One thing needs care. The time formatter changes from `formatTime` to `formatRelativeDate`, which may render the same timestamp differently, for example a relative date instead of a clock time. That matches what `SessionItemBinding` does now, so it looks intended, but the string a user sees could shift. The zero-time case still formats and relies on `timeVisibility` to hide the text, and that logic stays as it is. The period check still goes through `safeUnbox`, so a null LiveData or null value still counts as not opened.

I should confirm that `avatar` in the superclass is the same kind of view the binding adapter `setAvatarUrl` accepts, and that `IntimacyConfig` exposes `formatIntimacy` with the same signature. The existing comment still calls the target "view third", so it may be worth correcting. Any layout XML or other Java code that still refers to `third_text` or `third` also needs a look.

A test should pin down several behaviours. Binding a pinned session with a nonzero time should set `thirdText` to the `TimeFormatter2` output and make it visible. A time of zero should keep the text hidden. The label should reach `avatar`. With intimacy above 2, flipping the period manager's opened LiveData should toggle the intimacy text's visibility.